The range iterator always returns the start element, even when start is already past the end, so a range that should be empty yields one element. Subclasses also cannot use their own fields when computing the next step, because that step runs during construction. Empty ranges should produce nothing.

At the moment the constructor sets current to start and next to getNext(), so next already holds the second element. The first call to next() returns current without advancing, using the first flag. hasNext() probably checks only next against end, so the start element is never checked and is returned even when the range is empty. Because getNext() runs inside the base constructor, before any subclass field is set, it can only rely on current and step, as the comment warns.

My fix is to let next begin equal to start and have next() always advance: set current to next, then compute next with getNext(). This way getNext() runs only after construction, and hasNext() checks the first element like any other. I keep setting first to false, since other code may still read it, and count still increments. I will check whether hasNext() or any subclass special-cases the first element, and whether any subclass relies on the old constructor limits. Tests should cover three cases: start past end yields nothing, start equal to end yields one element, and a normal range gives the same sequence as before.